Editing an existing temporary parking booking shows the wrong room. The form always selects the first house in the list, not the house saved on the booking. If the user submits without touching the room field, the booking moves to a different house. The edited booking should keep its own house.

When the house list arrives, updateData returns early if house_list is empty. Otherwise it sets select_houseBean to house_list.get(0), resets house_select_index to 0 and writes that house's name into edRoom. Opening the form with a temporaryBean from the bundle calls loadHouseData(cid) again, and that reload lands in updateData too. The existing comment already notes the selection falls back to the first house. So any booking for a second or later house gets silently reassigned on submit. I'll keep the default index 0. When temporaryBean is non-null, I'll look through house_list for the entry whose getId() equals temporaryBean.houseId and take that index. Then select_houseBean and edRoom follow from house_select_index. If no entry matches, it still falls back to the first house. I also need to update the comment next to the reload.

A test should set up a draft booking on a non-first house, such as r202. It should open that draft from the list and submit without touching the room field. Then it should check that houseId stays r202 and auditStatus changes to "1".